When the augmented layer is not at the screen origin, the canvas following a view keeps being repositioned on every update even though nothing moved. Change detection should compare in the same coordinate space that is used for positioning, so it fires only on real movement or resizing.

Right now the update compares the canvas's current X/Y, which are relative to this layer, against `location`, which comes from `follow.getLocationOnScreen` and is in screen coordinates. When the layer is offset on screen, for example by a status bar or an inset container, those values never match. So `isRectChanged` reports a change every time, and the canvas's X, Y and size are reset needlessly, probably causing extra layout passes. The positioning branch already subtracts `myLocation`, this layer's own screen location, which shows the intended space is layer-relative.

The fix is to fetch `myLocation` before the comparison and pass `location[0] - myLocation[0]` and `location[1] - myLocation[1]` to `isRectChanged`. The existing setX/setY calls inside the branch can then use that same array. If the layer sits at the screen origin, nothing changes. A test should put the layer at a nonzero screen offset with a stationary followed view and check that a second update does not report a change.